Across the app, many screens still cast the result of `findViewById` (and the adapter helper's `findView`) to the concrete view type, for example `(FrameLayout)`, `(TextView)` or `(SettingBar)`. With a generic lookup these casts add nothing. They clutter the code and can trigger lint warnings. I want them gone throughout, including the date popup in `EbikeTrajectoryActivity`, with no change in behavior.

In `showDatePopup`, the content frame is fetched with `findViewById(android.R.id.content)` and cast to `FrameLayout`. `llContent` is cast to `LinearLayout`, and `startDateBar` and `endDateBar` are cast to `SettingBar`. The project probably targets an API level or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the assignment target alone lets the compiler infer the type, which makes every explicit cast redundant. Dropping them leaves the runtime the same. The compiler still inserts a checked cast at the assignment, so a layout mismatch throws `ClassCastException` just as it does now.

One place needs care: a lookup passed straight into a method argument, such as `ViewUtils.setText(...)`, where inference comes from the parameter type. If `ViewUtils.setText` is overloaded, removing the cast could make the call ambiguous or pick a different overload. So I need to check that overload set before touching those call sites. The same applies to `helper.findView` in the adapters, which must also be generic for its casts to go. There is no behavior to test beyond a clean compile and a quick smoke run of the popup and list screens.